In the package record dialog, the boolean passed to the record-fetching methods is named `refresh`, yet true means "append the next page" and false means "reload from offset 0 and replace". The name reads backwards. Rename it so call sites and the callback read correctly, with no change in behaviour.

Right now refreshRecords(boolean refresh) passes the flag to fetchRecords. When the flag is true and nextOffset is positive, the request uses nextOffset as its offset; otherwise the offset is 0. In the callback, records.clear() runs only when the flag is false, so new results are appended on true and replace the list on false. The doc comment has to explain this inverted meaning, which is a sign the name is wrong. Calling the parameter loadMore makes true mean exactly what it does, and the comment can shrink to one plain sentence.

I'm choosing a rename over flipping the boolean's meaning. Flipping it would force me to invert every caller, and a missed one would quietly swap append and reload. A rename leaves the logic and the call sites as they are. The clear still happens in the callback, so old rows stay visible until the replacement page arrives. Since nothing behaves differently, there is nothing new to test. Any existing pagination test should still pass as it is.